The consent action detaches the account-state subscription from the observable by reaching into its internal entries map and unregistering the cached entry by hand. That duplicates detach logic in every caller. It should use the observable's own source-removal call instead, and stay harmless when run twice.

Right now ConsentAction looks up the observable, gets the subscription key from the owner's account state, and reads observable.entries by that key. If the cast CacheEntry is non-null, it calls entry.registry.remove(entry). This reads the entry but never takes it out of the entries map. The detach itself happens through the entry's registry. The other detach sites in the UI layer are moving to a single removeSource call on the observable, so this one should match. That way each caller stops depending on the cache entry layout.

I'm replacing the lookup and null check with observable.removeSource(key). The existing comment still holds: when nothing is stored under the key, nothing happens, so a repeat run is harmless. I should confirm that removeSource takes the key type returned by getSubscriptionKey. A test should run the action twice and check that the source stops forwarding after the first run and that the second run does nothing.